The saved-state code and the canvas keep the player's running score in a field called starCount and the six high-score ranking entries in one called pandaLevel. Neither name says what the value holds, so the save/load logic and the ranking display are hard to follow. These fields should be named for what they hold, and the stored record format must stay byte-for-byte the same so existing saves still load.

StateStore packs a 16-byte record. Byte 0 holds level. Bytes 1–12 hold the six pandaLevel entries as big-endian 16-bit pairs. Bytes 13–14 hold starCount, and byte 15 holds gameMode. Loading reverses this, and masks the high byte with 0xFF00 to undo sign extension. The values themselves are the game's running score and the six-slot ranking table. The canvas resets starCount to 0 on a new game, and the ranking screen draws one row per pandaLevel entry. So I'll rename them on the canvas to score and rankScores, and update every reader in StateStore. A comment or a separate mapping could explain the old names instead, but the names would still mislead at each use, so renaming is cleaner.

Only names change here, and the byte layout, offsets and masking stay exactly as they are, so records already on a device remain readable. The canvas references need the same rename: new-game reset, game-over ranking, the paint loop and the comments that mention the fields. The tests reach fields by string name, so RulesTest and PlayTest must use the new names, or they fail at runtime rather than at compile time. The save/load round trip should still pin down 33026 in the first slot and 65000 for score, both above 32767, so the sign-extension masking stays covered.